The product and store flags is_measured, is_hard_to_get_exact_weight, is_weight and is_using_odoo_pos are probably now plain properties on their models rather than methods. Call sites that still invoke them as functions no longer compile. The app needs to build again with unchanged behaviour.

The ScannedProduct constructor reads the flags by calling is_measured(), is_hard_to_get_exact_weight() and is_weight() on a nullable product. The model side probably now exposes these as properties, so those calls no longer resolve. I could add function-style accessors back on the model to keep the callers as they are. But that leaves two ways to read the same flag. Switching every caller to property access is simpler and matches how name, size and in_store are already read here. The semantics must not move. A null product still falls back to 0 for the measured flags through the elvis. isWeight stays true only when the value is exactly 1, so a null product or any other value gives false.

The same edit is needed in SearchProduct, in FoundProductNewViewModel's weight range check, and in isDarkStore, which reads is_using_odoo_pos from the current order's store. Any other callers still need a project-wide search. A test should build ScannedProduct from a null product and expect 0, 0 and false. It should also check that a weight flag of 1 gives true and a value like 2 gives false.